AddLockActivity casts itself to IBaseView before attaching each of its four presenters, and it declares showAdmin's phone as nullable. Both should match the typed presenter and view contracts that the new activities (AddLora, WifiHistory, SetLock) are written against, so the screens stay consistent and type-checked.

Right now initView calls attachView(this as IBaseView) on presenter through presenter3. That throws away the activity's concrete view type. The presenters' attachView probably now takes the specific View interface, or infers it, so the cast is redundant at best and a type mismatch at worst. AddLockView.View.showAdmin probably now declares phone as a non-null String, and the override with String? no longer lines up. I'm dropping the casts and tightening the parameter rather than keeping an upcast or widening the interface. That lets the compiler check that each activity really implements the view its presenter talks to. CardSenderActivity and GatewayInfoActivity get the same treatment.

For the edge cases: showAdmin still branches on Util.isEmpty(phone), so a lock without an admin keeps closing via addPwd as long as an empty string arrives. I still need to check where the presenter gets phone from the response, and make it pass "" rather than null when the field is missing. A test should attach each presenter without a cast. It should also drive showAdmin with "" and with a number and confirm the two paths.